The test suites hold unexplained magic numbers. The highlight-colour check in ControlsTest compares pixels against the bare decimal 3238597, and other tests press key -6. Readers cannot tell what these values mean. The tests should state them readably without changing what they check.

The highlighted-row test in ControlsTest paints the canvas and reads the box's pixels with getRGB. It then counts pixels whose low 24 bits equal 3238597 and requires more than 8 times the box width of them. That decimal is the RGB colour 0x316AC5, but nobody reading the test can see that, or match it against a colour written elsewhere. I rewrite the literal as 0x316AC5. It is the same value, so the filter, the mask with 0xFFFFFF and the threshold all behave exactly as before.

I could point at a named colour constant in the rendering code instead, but I am not sure one exists for this highlight. That needs a look first, so a hex literal is the safe readability step for now. The same cleanup applies in BrowseTest and MediaAndSmsTest, where the bare key code -6 becomes PageCanvas.SOFT_LEFT. No test expectations change. The suites should simply pass as they did before.